Two things are wrong with the ruleta overlays. When the death ruleta plays its animation, the player sees the frames but not the death message, so it isn't clear what happened. The persistent notice panel also always slides in at the top-left corner, ignoring the place the player picked on the ruletas screen (corner, centre, subtitle height or right side). The death message should appear just below the animation while it plays, and the notice should rest at the chosen place. The other ruletas' animations stay as they are, with no message.

At the moment, startAnim takes a folder, a duration and a sound. It plays the sound, loads the frames, and the render path draws the current frame centred on the screen at size dw by dh. Nothing textual goes with it. The notice panel is configured by showNotice with a title, a message and an rgb colour. In the render code the panel sits at x = 10 and eases from far enough above to be fully hidden down to a resting y of 10. So the corner is hard-coded, and the place the player chooses never reaches the client. The network handlers call these two methods, so the fix is to carry one more value through each of them. The animation call gets the death message as a Component, and the notice call gets the place as an int. The packets supply m.message and m.place. Probably I still need to check that the encoders and decoders of those packets actually serialize the new fields.

For the animation, I'll keep a static Component that startAnim sets on every call. Setting it on every call matters. A later non-death animation passes null, which clears a stale message, so the death text never lingers into another ruleta. When it is non-null, I draw it centred with drawCenteredString, using the Minecraft font in white. Its y is 4 pixels below the frame's bottom edge, which comes to (sh + dh) / 2 + 4. Storing a Component, not a String, keeps whatever styling and translation the death message carries. The alternative, sending a plain message through showNotice, would put it in a separate panel away from the animation, and that isn't what's wanted.

For the notice, I'll store the place index next to the other notice fields. I'll follow the order of the PLACES list on RuletasScreen: 0 is the corner, 1 the centre, 2 the subtitle and 3 the right. The x is 10 for the corner, sw - w - 10 for the right, and centred for the other two. The resting y is 10 for the corner and the right, (sh - h) / 2 for the centre, and sh * 7 / 10 - h / 2 for the subtitle. I keep the slide-in from above, but I generalise its offset. Instead of h + 10, it moves h + restY above rest, so at ease 0 it sits at -h and is still fully off screen whatever the place. That keeps the animation code unchanged apart from the formula, and it avoids a separate easing direction for each place.

An unknown place index falls through to centred x and a y of 10. That is harmless. Placing the notice in the subtitle band could overlap the HudRaltetra subtitles. That overlay's draw order separately changes so its subtitles paint above its mask, which looks unrelated to the notice position.

Tests should pin down two things. First, a notice sent with place 2 is drawn centred, and its title lands well away from the corner's x of 10. Second, firing the death handler makes the next overlay frame draw the player's death message text exactly. Both can render the overlay into a recording GuiGraphics and look up the drawn text.